When a drag on an image is under way and its touch is cancelled, for example because a parent view takes over the gesture, the dragged copy never resolves. It should fly back to its place, as it does after a slow release. It must never be flung out, because a fling-out can start playback the user did not ask for.

In FlingImageView.onTouchEvent, only ACTION_UP finishes a triggered drag. It computes the velocity and calls startBackAnimation when velocityY is above -50 or fling-back is forced, and startFlingOutAnimation otherwise. It then recycles mTracker and returns true without calling super. ACTION_CANCEL is not handled in that path. So a cancelled drag leaves the floating copy hanging and never recycles the tracker. I will let ACTION_CANCEL fall through into the same case. That reuses the tracker cleanup and the consumed-event return. I will also add a check on action == ACTION_CANCEL to the fly-back condition, so that a fast upward velocity from a cancel still sends the image back. This assumes the handler has an action variable in scope.

RecommendItem and ConnectedGridView have the same logic, so they get the same treatment. ConnectedGridView also gets an instance touch slop taken from ViewConfiguration. The test should drag each view up fast, then send ACTION_CANCEL. It should check that mFlingView is visible during the drag and no longer visible afterwards, and that no "VOD PLAY" line is ever logged.